The focus handler and several sheet, navigation and transaction-list classes keep their shared UI state typed as a read-only `State`, though callers always pass a mutable Compose state. We want those fields and constructor parameters to take the mutable state type, so the declared types match what is actually passed and code here can also write the state.

Today `FocusChangeHandler` stores its `state` as `State`, takes it in the constructor as `State`, and copies it into a local `State` in both the kind 0 and kind 1 branches. In each branch it reads `getValue()` as a Boolean and calls `callback` when the state is true and the focus source reports unfocused. The other holders of such state share the same typing, though at least one constructor already names its parameter `mutableState_`. That suggests every caller passes a mutable Compose state and the read-only type only narrows what the class may do.

I'll switch the field, the constructor parameter and both locals to `androidx.compose.runtime.MutableState`. The read-and-compare logic stays as it is. Loosening call sites with casts would hide the mismatch, so I'll tighten the declared type instead. The same switch has to happen at once in `SheetActionInvoker2`, `AddressSheetContent`, `TransactionSheetContent`, `AppNavGraphBuilder`, `TransactionHistoryListContent` and the classes they hand state to, such as `TransactionHistoryItemLambda`, which still needs a look. Every constructor call then has to supply a `MutableState`, which the build will enforce. A test should check that the callback fires only when the state is true and focus is lost, for both kinds.